Building a button and then setting its background, pressed shape or similar property forces every caller to cast the result back to ButtonBuilder. That noise is repeated across many components. The chained setters should return ButtonBuilder directly so call sites read cleanly and stay type-checked.

In this component, both the full layout and the compact form build a button through an event-handler builder, then call background(shape) with a rectangular OverlayDrawableSpec whose corner radius is 8. Each result is cast with (ButtonBuilder) before border(...) and build() are called on it. The cast is needed probably because background is declared on a shared base builder and returns that base type, not the concrete ButtonBuilder. The fix belongs in the builder hierarchy: these setters should return the concrete builder type, likely through a self-typed generic base or covariant overrides. After that, every call site can drop its cast. Sprinkling helper methods per component would only move the noise around.

The same pattern appears in many other components: setBackground, pressedShape, setChild, setIcon and button-creation chains. Each of those needs its redundant cast removed in the same pass. I still need to check that every builder in the chain keeps returning ButtonBuilder, so that no cast removal leaves a wider type where border or setBorder is called next. Behaviour should not change. The existing rendering tests should still pass, and compiling without the casts is the real check.